In a secure note's markdown editor, the toolbar's "Insert link" dialog opens, but pressing its Insert button does not put the link into the note. Typing "Oven" as the text and "example.com/oven" as the URL should produce [Oven](https://example.com/oven) in the note and close the dialog. Without this, users cannot add links to notes.

Today NotesEditor shows the "Insert link" dialog as an app.ui.DispatchLambda of kind 24 while linkPrompt holds a LinkPromptRequest. It passes the replacement action, an app.ui.DispatchLambda3 of kind 5 built from value, request, onAction, onValueChange and linkPrompt, straight into the dialog. The comment says that action replaces the selection with the link. The dialog's Insert button probably invokes its callback under the wb.e_2 name, though, so a raw DispatchLambda3 is never called in the form the button expects. Insert then does nothing and the prompt stays open. I will wrap the action with wb.e_2.of(...) at this call site rather than change DispatchLambda3 itself, because other callers may rely on its current shape. I also need to check that onDismiss and the 64 KiB onAction path keep working as before.

A test should open a new Secure Note, click "Insert link", and assert that the dialog shows "Insert link", "Link text (optional)" and "URL". It should then type "Oven" and "example.com/oven" and press Insert. The form should then contain [Oven](https://example.com/oven), with the https scheme added, and no longer show "Link text (optional)". The test class's setup steps can move into a shared noteForm helper.